When a user shares a dhikr from the azkar detail screen, the authorship and author lines are localized in two different ways. Authorship goes through a static helper that takes the provider. Author goes through another helper that takes an explicitly fetched locale. Both should be localized the same way, against the app's current language, so the shared text is consistent. The listener should also stay in line with the activity and provider APIs as they now stand.

Today the share listener looks up the current dhikr from activity.detailList by pager position. It then builds the share text. Authorship is localized through LocaleProvider.localizeAuthorship(localeProvider, …), and author through LocaleProvider.localizeAuthor(localeProvider.getLocale(), …). Blank results are skipped. Authorship gets two line breaks and the author one. Two separate static entry points for the same job invite drift. The author path also reads the locale itself rather than using the provider's notion of the current language. I will route both through the provider instance's localizeWithCurrentLanguage, so one rule decides the language for both fields. The blank checks and spacing stay as they are.

Alongside this, the activity's list is reached through getDetailList() rather than the field. The helper objects elsewhere are now accessed through INSTANCE getters, which fits the same move away from static members. The pager/list size coupling noted in the comment is unchanged. Callers of the old static localize helpers probably need updating too. A test should check that the shared text contains the author and authorship in the current language, and that blank values add no empty label lines.